AdShowTask is hard to read and review. Its constructor takes parameters called str, str2 and z, and run() works through locals named strArr, str, str2 and j. A reader has to trace every use to learn which string is the ad content, which is the placement, which flag allows skipping, and which long is the delay. Neighbouring ad classes such as the banner loader and the event forwarder are getting the same treatment. I want AdShowTask to use names that say what each value means, with exactly the same behaviour as today.

AdShowTask is a Runnable that holds a content string, an activity, a placement, an allowSkip flag, a delay and a ShowListener. run() first builds a one-element String array from this.content with one substring stripped out. It then derives a second string from that array's element. If the element contains one marker, the string is replaced with one of two fixed values, depending on a second contains check. I can't tell what those markers are from the calls to Oooo0O0, so I leave the calls alone. Both values go into an AdEventRelay. The task makes sure the interstitial pool exists and checks hasAd(). If there is no ad, it starts a load for the placement. It then either reports through onAdImpression, shows a delayed dialog that wraps an AdRewardTask, or calls showAd directly with an AdShowCallback.

None of that logic is wrong. The problem is the names. The constructor's str, str2 and z already map onto the content, placement and allowSkip fields, so I give the parameters those names. In run(), the array is the content being handed on, so I call it content. The derived string looks like a category picked from the content, so kind seems the clearest name for it, though its exact meaning is still worth checking against how AdEventRelay uses its third argument. The locals str2 and j are copies of this.placement and this.delayMillis, so they take those names.

The local names placement and delayMillis shadow the fields of the same name, and the local array content shadows this.content. Java allows this. The one place it could bite is the array initializer, which reads this.content. It is already qualified with this, so it still reads the field and not the array being declared. After those declarations, every use in run() means the local, which holds the same value it held under its old name, so the meaning doesn't change. I could pick names that avoid shadowing, such as adPlacement, but matching the field names is consistent with how the constructors elsewhere are being renamed. It also keeps the link to the field obvious.

I keep the branch condition exactly as it is: the ternary that reports when there is no ad, or when an ad exists, skipping is allowed and rewards are off. The comment above it already describes that case, and rewriting the boolean into a simpler form is a separate change that could introduce a mistake. The order of calls stays the same. The order is the relay construction, the pool check and initPool, hasAd, the conditional loadAd, then the report or show, including closing any showing AdDialogHolder.currentDialog before the dialog path runs. The literal 1 passed to AdEventRelay also stays as it is. Naming it would need a look at what that class does with it.

Nothing outside this file has to change. Only parameter and local names move, so the constructor signature keeps the same types in the same order, and callers compile unchanged. The companion renames in AdEventForwarder, FullScreenCallback, BannerAdListener, BannerAds and LoadMoreViews are the same kind of cleanup. LoadMoreViews needs care there, because its parameter takes the field's name, so the assignment must be this.type = type.

A test should pin down that behaviour is unchanged. With no ad available, loadAd is called with the task's placement and the relay reports an impression. With an ad available, allowSkip off and delayMillis at zero, showAd is called with the same activity and placement. With a positive delayMillis, the dialog path is taken and any showing dialog is dismissed first. With an ad available, allowSkip true and rewards off, the task reports instead of showing. Each should pass both before and after the rename.